In ContactListViewModel, the local variable that holds `viewModelScope` is called `ctx`. The name reads like a context object (for example a CoroutineContext or an Android Context), not a coroutine scope. That misleads anyone reading the concurrent loading of filters, field types and contacts. Rename it so it says plainly that it is the view model's coroutine scope. The loading behaviour must stay exactly the same.

The loading function copies `viewModelScope` into a local named `ctx`. It launches an IO coroutine on it, and inside that coroutine it starts several `async` jobs on the same local: `getContactFilterModel` (only when `AppUtil.isV2Org` is false), `getFieldTypes` (only when no selected fields are cached) and `getContactsFromServer`. The code calls `launch` and `async` on the value, so it is a CoroutineScope. But `ctx` suggests a CoroutineContext or an Android Context, and in coroutine code that confusion matters. Someone could take these calls for `withContext`-style use, or think they are children of the outer launch. In fact they run as siblings on `viewModelScope`.

I am renaming the local to `scope` everywhere it is used. I am keeping the local rather than calling `viewModelScope` directly so that each call site changes little. Behaviour does not change: the dispatchers, the conditional deferreds, the ordering comments and the cancellation semantics stay the same. Nothing outside this function should refer to the local. Still, I should check that no other `ctx` is in scope that the rename could shadow or expose. No new test is needed; the existing loading tests only need to keep passing.